When the live-session profanity list contains a word with asterisks in it, such as "f**k", a chat message using that exact word should be refused. Today nothing checks this. A masked entry could be treated as a pattern rather than literal text and then fail to match. The behaviour needs a regression test so it stays right.

The chat validation in ChatViewModel takes the profanity words from the live session, and validateMessage sets the clean flag. The asterisk is a regex metacharacter, so if the words are ever compiled into a pattern without escaping, "f**k" probably fails to compile or matches the wrong text. The likely result is that a message written with the masked form is let through. I still need to look at how validateMessage compares words before I can say which of these happens. The only file I am changing is this test class, so the existing matching has to already handle the word literally, or the new test will show that it does not.

I follow the pattern of the tests around this one. I add "f**k" through server.liveSessions().addProfanity, open the meeting, and toggle the custom chat with button_custom_chat_toggle so the ChatViewModel loads its word list. I wait with AppTestSupport.idleUntil until profanityWords is non-empty, so validation does not run against an empty list and pass by accident. Then I validate "f**k it", wait for clean to become false, and assert it. That pins down literal matching of the starred word at the start of a message.